FirebaseCallbacks does not compile against the libraries the project actually uses. It imports several types from internal app packages: codec info, component factory and container, image decode exception, listener set, bitmap utility, parser exception. These types really come from AndroidX Media3 and Firebase components. Some other imports also point at the wrong packages. As a result, the interfaces it implements and the calls it makes do not match the real library signatures. The class should build cleanly against those libraries and keep its current behaviour: decoding bitmaps with the same error messages, replying on the channel, and checking listener types.

Right now the class imports placeholder app.* types for things that are really library types. CodecInfo is Media3's MediaCodecInfo. InstanceFactory and ToggleOwner are Firebase's ComponentFactory and ComponentContainer. ListenerDispatcher is Media3's ListenerSet. BitmapUtil lives in Media3's datasource package. MalformedDataException and BitmapDecodeException are ParserException and ImageDecoderException. Other files in the same sweep are moving to the same AndroidX/Firebase types, and this file has to line up with them. I'll import the library types under aliases that keep the existing local names. That way the class body barely changes and I don't rewrite every reference. The alternative is renaming everything throughout the file, which would make the change much noisier for no benefit.

The real types are generic. The class therefore has to implement ListenerDispatcher.Event<Any> and InstanceFactory<Any>, not the raw interfaces. With Event<Any>, invoke receives a non-null Any, so the override parameter changes from Any? to Any. The body only casts obj to ItemAdapter, and that cast still works. I also need to check that every other override, such as the factory's create method, now matches the Firebase ComponentFactory signature. The body sections I'm not touching still need a look to confirm they compile.

The Media3 BitmapUtil.decode signature puts the byte array first, then the length, then an options argument. So the call becomes decode(imageData, length, null) and no longer passes length first. Passing null options should probably give the same default decoding. The catch of the parser exception and the message wrapped into the image decode exception stay as they are, including the data.length and input length text. A few other imports move too: ContextDrawableCompat to common, zzfc to play_billing, and AbtRegistrar to abt. I'm also adding recyclerview.C, which is probably needed by code further down, though I should confirm that.

A test should decode a valid image byte array and get a non-null Bitmap. It should also feed malformed data and check that the image decode exception is raised with the message that includes both lengths. Finally, it should confirm that invoke throws a ClassCastException when given something that is not an ItemAdapter.